The eraser tool panel has three small defects. Moving the pressure slider can switch the pressure eraser on even when its switch is off, because the code reads the widget's enabled state rather than whether it is checked. Width-matching of two labels in the panel measures them incorrectly. A delayed rotation of the pixel eraser icon can crash if the view is already gone. All three should behave correctly: the switch is respected, the widths are right, and there is no crash.

In the seek bar change handler, `pdfFragment.setPressureEraser` is given `pressEraserSwitch.isEnabled()`. That is the enabled state of the widget, not whether the user turned it on, so dragging the slider while the switch is off can still turn on the pressure eraser. Passing `isChecked()` fixes this, and I also rewrite the comment above the call. The slider value is still saved to "key_press_eraser_value" and the text still updates. That seems right, so the value is remembered for when the switch is later turned on. In the width-matching helper, `view1` and `view2` are measured with `ViewGroup.LayoutParams.WRAP_CONTENT` passed as a measure spec. That constant is a layout-params value (-2), not a valid MeasureSpec, so it decodes to an arbitrary mode and size. The correct way to get the natural size is an UNSPECIFIED spec built with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` and used for both dimensions. Then `maxWidth` reflects the real content width.

The runnable posted to `handler` calls `pixelEraser.setRotation(45f)` later. By the time it runs, `pixelEraser` may have been set to null, probably when the panel is torn down. A null check inside `run()` is the smallest guard. Removing pending callbacks on teardown would be cleaner, but it touches more code. Tests should pin down three things: the slider leaves the pressure eraser off while the switch is unchecked, the labels come out at the wider label's natural width, and a posted rotation after the view is nulled does not throw.